Place IDs and other values that contain a space come back from the server wrong. The client sends each space as '+', the path keeps the '+' as it is, and "a/b?c d" arrives as "a/b?c+d". Path values must round-trip exactly, spaces included.

Today every encoding helper in the companion (encodeUrlComponent, encode, encodeSegment, encodePathSegment), plus the instance encodeUrlComponent, calls urlEncode. urlEncode is URLEncoder.encode, which is form encoding, so a space becomes '+'. In a query string the server reads '+' back as a space. In a path segment the '+' is literal, so a space inside a place ID reaches the server as '+'. The existing test even writes that behaviour down, with the comment and with the expected "unknown place a/b?c+d".

I'll keep urlEncode as the form encoder, since form or query callers probably rely on it. I'll make encodeSegment the path encoder: it form-encodes the value and then replaces '+' with %20. Every other alias will call encodeSegment. This is correct because URLEncoder already turns a literal '+' into %2B, so any '+' left after encoding stands for a space. The test should show that "a/b?c d" gives a 404 with "unknown place a/b?c d". That proves '/' and '?' stay inside the segment and the space survives. The directory lookup with "nour cafe" should still find p1 now that the space is sent as %20.